Some screens and helpers need to show a short toast or forward a scan result to the asset event. Today they can't do that unless they are themselves a Fragment or an Activity. SendActivity's call with an explicit context, `showToast(this, "camera is opening~")`, does not resolve. These helpers should be callable from any code that has a Context or a calling object.

The toast helpers here are all extensions. The `Fragment.showToast` overloads build the toast from `this.activity`, and `Activity.handleScanAction` forwards `result!!` to `ChainApp.sendAssetEvent`. Code that holds only a Context can't use them, and neither can a call written with an explicit receiver argument, such as SendActivity's `showToast(this, "camera is opening~")` in `startScan`. I'll add top-level `showToast` overloads that take a Context and either a String or a `@StringRes` id. Alongside them goes a `handleScanAction(source: Any, result, action)` that behaves exactly like the Activity extension.

I'm keeping the existing extensions rather than replacing them, because other callers probably still use the receiver form and there's no reason to churn them. The plain function keeps the same edge case: a null result throws on `!!` before any event is sent, as the doc comment says. The `source` parameter stays unused, and I should confirm that call sites compile against these signatures. A test should check that a Context-based toast shows the resolved string, and that handleScanAction with null throws without sending an event.